The dashboard shortcut card should be able to send users to the CGM screen, alongside its existing actions. Screens that host the card but have no CGM destination, such as the step screen, must keep working unchanged. The step summary should also accept a read-only list of step data.

Today the step fragment assigns an anonymous DashboardShortcutCard.ShortcutListener to the card's listener property. Its callbacks hide the card before the list refreshes and then call getStepPresenter()?.showContent(). The card is gaining a CGM action, so the listener interface gets a new callback, and the card now takes its listener through a setter method rather than a plain property. Every implementer has to follow both changes, so this fragment switches to setListener and implements the new callback. The step screen has nowhere CGM-related to go, so I leave that callback empty. I could give the interface a default no-op instead, but an explicit override makes each host decide, and the existing hide and refresh behaviour stays as it is.

Separately, showStepSummary takes List<StepData> instead of MutableList. The method only reads the data, and the view contract and its callers probably move to read-only lists as well, which still needs a check. Tests should confirm that the existing callbacks still hide the card and show the content, and that tapping the CGM action on the step screen does nothing.